The filtered player list dialog no longer builds. It is written against an older set of UI, network and data types: a dialog base class, player entries, tab bar, scroll list, combo box, option list, message, font, text and colour helpers. The rest of the project now uses different names for these, so this class and its neighbours (the plain player list dialog, the detail screen, the clan window) fail to compile. I want the dialog to work with the project's current types while behaving exactly as before: same tabs, filter, columns, popup actions and requests. Nothing the player sees should change.

The dialog extends DialogWindow and is built around PlayerEntry arrays. It has a TabBar for the tabs, a ComboBox for the type filter and a ScrollList grid sized to filteredItems. OptionList backs both selectors and the popup menu. Requests go out through Message with code -53, carrying the tab and the filter index. paint2 draws headers and rows with GameFont and Texts, and the hover colour comes from ColorScheme. The row popup is built from MenuItem objects. For the chat action, it sets ChatState.targetName and opens a GamePanel.

None of those type names match the types the project defines now. The base dialog is BaseDialog and its host is BaseScreen. Entries are ninja_RankEntry. The widgets are ninja_TabBar, ninja_scroller and ninja_ComboBox, and the option model is ninja_CustomOption. The helpers are ninja_Message, ninja_Util, ninja_Font, ninja_Text and ninja_Colors. The reason for the ninja_ prefix is unclear, but that is what the rest of the code uses, so I follow it. I could add thin aliases under the old names instead. That would leave two vocabularies for the same widgets, and the sibling classes (PlayerListDialog, DetailScreen, ClanWindow) already need the same rename. A straight rename keeps everything consistent.

The overrides need the most care, because @Override fails if a signature drifts. postEventFrom has to take a UiElement sender, and handleAction has to take a ninja_Hitbox. I should check that those are the exact parameter types the base class now declares. The popup rows become MenuEntry, and I assume its id and label fields mirror MenuItem's. That still needs a look.

The chat action is the one spot that is more than a type swap. The target name now goes to ninja_ChatChannel.targetName, and the panel that opens is a ninja_PrivateChatDialog built with GameScr.peekInstance() and 6, the same argument as before. I expect that class to behave like the old GamePanel in mode 6. I should confirm that before calling this a pure rename.

Everything else stays as it is. refreshFilter still runs before selectIndex, because startWorkers and paint2 read the grid it builds. The grid keeps 18 px rows in a 126 px view, with one row per filteredItems entry, not per allItems entry. The value column still appears only on tab 0, and the last-column labels still appear only for types 6 and 7. The request still writes the tab and then the filter. The cast in the filter loop must change to the new entry type, or the class will not compile. Vector elements are untyped, but the compiler still catches a missed cast, because the result is stored in a ninja_RankEntry array.

The first check is simply that the project compiles with every sibling class converted together. Beyond that, a test should confirm several things. Choosing filter 1 or 2 yields a grid whose segmentCount equals the filtered length. Filter 0 leaves filteredItems as the same array as allItems. The outgoing message carries code -53, followed by the tab index and then the filter index. Picking the chat entry from a row's popup sets the channel target to that row's name and opens the private chat panel under that name.